On the About screen, the Tutorial, Requirements and Software update rows are hardcoded English, so they stay in English whatever language the device uses. They should come from the library's string resources so translations can be supplied and the rows follow the device locale.

In the loop that builds the About rows, QBU_AboutFragment takes its other labels from runtime data. The station row, for example, joins info.getStationName() and getStationVersion(). The tutorial, requirement and software-update rows, however, assign fixed literals. Those literals cannot be translated, so a localized app shows three English rows among otherwise translated text. The fragment already has getString() through Fragment, so the clean fix is to replace each literal with getString on a resource in the library's R. I'll call the resources qbu_about_tutorial, qbu_about_requirements and qbu_about_software_update to match the qbu_ prefix.

Each resource needs a default English value in the base strings file. Translations can then be added per locale. The conditions that decide whether a row appears stay as they are, and so does the check that skips empty text. getString runs while the fragment is attached, as this code already assumes. A test should check that each row's text equals the resource value, not the old literal, so tests keep passing under other qualifiers.